The Retrofit interface DramaApi imports ApiResult under the alias c_2, so every endpoint's return type reads c_2<MediaBean>, c_2<HomeListBean> and so on. The class doc comment also refers to c_2 when it explains that getBarrageList is the only call not wrapped. The alias is unclear and tells a reader nothing, so anyone working on this API has to look back at the imports to learn what a call returns. I want the real type name used everywhere in this interface, including its documentation. Endpoint behaviour and signatures must stay the same.

Right now DramaApi imports top.wangchenyan.common.net.ApiResult as c_2. It then declares nearly every suspend endpoint as returning c_2 of some bean: getDetailInfo, the chapter list, getBuyPrice, getChapterResource, reportListenHistory, getGuess, the comment list, replyComment, getDataByColumnId and getDataByCondition. The KDoc above the interface repeats the alias when it notes that getBarrageList returns its body type directly. Nothing about the alias is wrong at runtime. It just hides the one type that explains how every response is wrapped.

A Kotlin import alias exists only in source. The compiled signatures, and the generic return types that Retrofit reads through reflection, are ApiResult<T> whether or not the alias is used. So the fix is to import ApiResult under its own name, write ApiResult in every return type, and change the doc comment to say ApiResult. I considered a different approach: keep an alias but give it a meaningful name, or add a typealias. That would still leave readers with an indirection in front of a type that already has a clear name. It would also not match the related view models and DiscoverApi, where the same kind of cleanup restores MutableLiveData, BaseViewModel, ResultState and JsonObject under their own names. Plain imports keep all of these consistent.

Before I drop the alias I need to confirm there is nothing else named ApiResult in this file's scope. An alias is sometimes there to avoid a clash, so I will check the other imports and the package for a second ApiResult. If one exists, the unqualified name would resolve to the wrong type, or the file would fail to compile. I also want to leave some things alone. getBarrageList keeps its unwrapped return type. Every @Query default, nullable parameter, path and HTTP method stays as it is. The ServiceHolder companion is not affected, and it still reads apiDomain2 only on the first getService call. Only the type spelling changes, so callers need no edits. Their inferred types are already ApiResult<...>.

Since the generated code does not change, there is nothing else to update for this file beyond the doc comment. Other files are getting the same treatment for their own aliases. I should probably search the project for any remaining "as c_2"-style imports, so this interface does not end up as the odd one out, and so a later file does not copy the old pattern.

Building the module is the main check, because a name clash or a missed occurrence shows up at compile time. It would also help to have a small test that inspects DramaApi's methods reflectively. It would assert that each wrapped endpoint's generic return type is ApiResult with the expected bean argument, and that getBarrageList is the only method whose return type is not ApiResult. That pins the contract the KDoc describes and protects it from future edits to these declarations.